The leak-reporting fragment, NewsLeakFragment, still calls helpers that the rest of the app no longer uses. It uses `activity`, `popFragment()` and `Throttle.isFastClick`. Other fragments have already moved to the shared names: `mActivity`, `pop()` and `Throttle.isThrottled`, along with the support-fragment lifecycle callbacks. This fragment should use the same API so it builds and behaves like its siblings. Behaviour must not change: per-view click throttling, permission-gated image and video picking, and closing the page after a discard or after a successful upload should all still work.

Right now NewsLeakFragment asks for media permissions through `PermissionsKt.requestPermissionsByType` with the host `activity` field. It closes itself with `popFragment()` in three places: when the upload succeeds (`handleSubmitSuccessEndEvent`), when the user picks discard in the dialog, and when the user closes with no unsaved content. The add-media and submit buttons are guarded by `Throttle.isFastClick(view.getId())`. Related fragments such as UserFeedbackFragment, ChangeIntroFragmentAbstract and HintAgreementDialogFragment are moving to `mActivity`, `pop()` and `Throttle.isThrottled`. Leaving this class on the old names would probably break the build or mix two conventions in one codebase.

I will rename these calls directly and leave the logic alone. I won't keep aliases or wrap the old names in adapters, because the sibling fragments switch outright and a parallel API would just linger. The throttle check keeps passing the view id, so image and video buttons still throttle independently, as the comment on `onAddMediaClick` describes. The permission type string "3" and the granted-callback bodies stay as they are.

Some things need a check before I finish. I should confirm that `mActivity` is non-null at the points where picking can start. I should also confirm that `pop()` behaves the same as `popFragment()` did after `submitFragment.dismissNowAllowingStateLoss()`. If this fragment overrides any lifecycle hooks, they probably need the same `onSupportVisible`/`onSupportInvisible` renaming as the others. A test should show that rapid repeat taps on one button are ignored while a different button still responds. It should also show that discard, close-when-empty and upload-done each pop the page exactly once.